DeviceDetailViewModel in app.device2 does not build against the real libraries the app depends on. It imports types with unclear names, such as U_2, app.lang.Lazy, BundleVerifier, app.check.Intrinsics and ViewModelScopes, that are not the AndroidX and Kotlin runtime classes the rest of the app expects. Its constructor also calls super() after other statements, which Java does not allow. The view model should compile and work with the standard LiveData, Kotlin lazy, parameter checks and viewModelScope APIs, the same way the sibling view models in the package are being brought in line.

Right now the constructor checks its three repository parameters, then calls super(). That does not compile, because an explicit constructor call has to be the first statement. After that it builds screenLazy through BundleVerifier.lazyOf(ComponentFactory.INSTANCE_18), casts its value to U_2 for the state field, and launches a DeviceListLoader on ViewModelScopes.of(this). loadDevice launches DeviceLoadBlock on the same scope helper. None of these helper types match what the app actually links against. U_2 is clearly used as MutableLiveData, the lazy is kotlin.Lazy, and the scope is ViewModelKt.getViewModelScope.

I'll switch the imports to androidx.lifecycle.MutableLiveData, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt, and use the real calls. I'll drop the explicit super() rather than move it. BaseViewModel takes no arguments here, so the implicit call does the same job and the null checks stay where they are. I'm not wrapping the old helpers in adapters. The sibling view models (SshSetupViewModel, DeviceListViewModel, ThemeViewModel, DonationViewModel) are moving to the same library types, and keeping one class on the odd names would just split the package.

Two call sites depend on other classes and still need a look. The factory is reached as ComponentFactory.Companion.getINSTANCE_18(), so ComponentFactory has to expose that accessor, even though ThemeViewModel reads ACTIVE_THEME directly. DeviceListLoader is now built as (this, null, -1L), so its constructor's parameter order has to match. DeviceLoadBlock keeps its argument list. A test should build the view model with mock repositories and confirm three things: a null argument fails with the parameter name, state is the same MutableLiveData instance that screenLazy returns, and construction and loadDevice both start work on the viewModelScope without throwing.